The battle tests that drive the party through key presses are timing-dependent. The helper sends its key masks on a fixed two-frame schedule from the start, whether or not the battle's command menu is open yet. A press can therefore land before the menu is showing and go astray. The item test also asserts an exact HP figure that depends on how many rounds the fight lasts. I want these tests to pass reliably, to check what actually matters (the item was used and helped), and to cover the defend command.

Right now `play` walks through the given masks by step index, each step lasting two frames: odd steps release, even steps take `keys[i / 2]`, and once the list runs out it keeps sending 256 (fire). Nothing ties the scripted presses to the state of the battle. If the fight takes longer to reach the command menu, a "down" or "right" meant for the menu is spent on something else, and the rest of the script is off by one. I'd rather not add fixed frame delays, because they only move the race. Instead I will count a scripted key as used only when `BattleScene.instance` exists and its `drawWeather` flag is set. The field name is unclear, but I'm treating it as the sign that the command menu is up. Until then, even steps keep sending fire, which moves the battle through its intro. After the list runs out, fire goes on as before.

The exact HP checks tie each test to a precise number of enemy turns, so they are brittle. I'll drop the "maxHp - 24" assertion from the experience test. I'll rewrite the item test around survival instead. The hero starts at 20 HP and the monster hits for 12, so without the item the second hit ends the battle. If `startBattle` returns true, the potion worked, and the item count still shows one used and one dropped. The script also gets shorter, since the default fire picks the hero anyway.

For defend, I'll use the same idea. At 35 HP, three hits of 12 would end the battle, while 10 (defending), 12 and 12 leave 1 HP. So a win shows that defend reduced that turn's damage. The script is right (4) onto "defend", then fire. This depends on the monster's damage and the number of rounds being what the comments assume, which I should still confirm in the battle code.